The scanner job test currently switches to Add mode by calling the view model directly. Because of that, the screen's mode-choosing button and its dialog never get exercised. The test should drive the mode switch the way a user does, through the UI, and confirm that the resulting mode really is Add.

In ScannerJobTest, after the "Please choose location" toast check, the test calls scanner.viewModel.setScannerMode2(ScannerMode.Add) and goes on to scan "555" with the camera. That skips the real path. The user taps ChooseScannerModeButton, picks the Add option in a dialog, and the mode changes. If the button, the dialog layout or the click wiring broke, this test would still pass. The odd name setScannerMode2 also hints at an internal hook that a test should not lean on.

I'll replace the direct call with a click on scanner.binding.ChooseScannerModeButton. Then I'll take ShadowDialog.getLatestDialog() and click the view with id com.bn.R.id.AddModeLayout. After that I'll assert that scanner.viewModel.scannerMode equals ScannerMode.Add before starting the camera. That assertion pins the result, so a later failure points at the mode switch and not at the scan or at AddEditItemActivity being launched. I still need to check that the click shows a real Dialog, so that ShadowDialog captures it and not some other popup type, and that AddModeLayout is part of that dialog. No production code should need to change.